The automation's list of what a user can see gets ViewPager pages wrong. When a pager has padding, or did not open on its first page, views on an off-screen page can count as visible and be tapped, while views on the current page can be missed. Only the pager's current page should count, whatever its padding or starting page.

Right now the filter assumes pages sit side by side from x = 0. It computes an offset of the current item times the pager width plus page margin, and drops a child whose left and right edges fall outside that window. The pager does not lay pages out like that. Pages sit inside its padding and are placed relative to wherever its first current page stood. So the arithmetic only works for a pager with no padding that started at item 0. Anywhere else the window lands on the wrong page. I could patch the arithmetic by adding padding and guessing the starting item, but that would be copying the pager's internal layout rules.

Instead I'll ask the pager which page a child belongs to. Its private `infoForChild` returns an item record with a `position` field, which I can reach by reflection. I keep a child only when that position matches `getCurrentItem()`. When `infoForChild` returns null, the child is not a page (probably a decor view such as a tab strip), so it stays. A reflection failure throws `IllegalStateException`, so a renamed internal shows up loudly instead of quietly mis-filtering. One consequence is that the video catalog test no longer finds "Create album" on a hidden page. That script needs a "tap Albums" step first, and the test should confirm that a control on a non-current page cannot be tapped until its page is shown.